Presenter debug logging calls `Timber.b(...)`, which is not one of Timber's usual log levels. These gated trace messages should go through the normal debug level, so they behave like ordinary Timber debug output across every presenter that uses them.

In this presenter, the error handler and `UpdateProfileInfoSubscriber.onSuccess` log through `Timber.b`, gated on `EdDataConstant.enableFlag`. Timber's familiar levels are v, d, i, w, e and wtf, so `b` probably either fails to resolve or maps to something unclear rather than plain debug output. These messages are development traces like "errorMessage ==>" and "onSuccess ==>>", so `Timber.d` is the right level. I'm keeping the existing gating and message text as they are; only the level changes.

The same `Timber.b` pattern appears in the settings, onboarding and skills presenters, whatever gate flag each uses. I'll switch every call site to `Timber.d`, including multi-line and format-argument calls, and check the rest of the project for stragglers. A test or a build should confirm that no `Timber.b` call remains and that messages appear at debug level when the flag is on.